The fragment and activity factories refer to the dependency-injection framework through cryptic names: the interface `n.a`, the injector `n.e_2`, the scope `n.f_2`, and single-letter methods `a`, `b`, `c` and `d`. That makes them hard to read and maintain. They should use the real Toothpick types and method names, with unchanged behaviour, so anyone can follow how screens are built and injected.

Right now TasksListFragmentFactory implements `a<TasksListFragment>` and holds an `e_2` members injector. Its `a(f_2)` calls `d` with the provider and ignores the result. It then builds the fragment with the no-argument constructor, injects it through `membersInjector.a`, and returns it. `b()` and `c()` both return false. These names plainly map onto Toothpick: `Factory`, `MemberInjector`, `Scope`, `createInstance`, `getTargetScope`, `inject`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. I'll switch the imports and signatures to those names.

The method bodies stay exactly as they are. I'll keep the discarded `getTargetScope` call rather than tidying it away, because this is a rename and not a behaviour change. A partial rename won't compile, since the generated `TasksListFragmentMembersInjector` has to implement `MemberInjector`. So the sibling factories (ValetSettings, Map, Events, TrackDetails, Autolaunch and others) need the same treatment, along with their member injectors. Javadoc that mentions `b`, `c` or `d` needs updating too. A test should check that `createInstance` returns a new, fully injected fragment on each call and that both annotation flags stay false.